The LogInUseCase factory imports its provider types from unclear packages, `rr`, `ru` and `wt`, so it doesn't line up with the standard Dagger/javax.inject types the rest of the DI graph uses. It should use the standard Dagger and javax.inject provider types, so it compiles and wires up like the other generated factories.

Right now the factory implements `rr.Factory`, holds `rr.Provider` fields, and has a `create` overload that takes `wt.SourceProvider` arguments and wraps each one with `ru.Providers.asDaggerProvider` before calling the shared constructor. These names are unclear and don't match Dagger's real API. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and change the wrapping overload to take `javax.inject.Provider`. I'm writing that parameter type fully qualified because the simple name `Provider` now means the Dagger one. This mirrors what is being done to CreateAccountUseCase_Factory, TourBookingUseCase_Factory and LogOutUseCase_Factory, so the use-case factories stay consistent with each other.

The two `create` overloads must remain distinct. One takes Dagger providers, the other takes javax providers. The body of the wrapping overload can stay as it is, since `Providers.asDaggerProvider` keeps its name. Any callers that passed the old source-provider type probably need a look. A compile check plus a test is enough here: the test should build the factory through both overloads and confirm that `get()` calls both providers and returns a LogInUseCase.